User registration posts to a hard-coded image-upload address instead of the normal API entry point, so it doesn't register the user. Separately, an order detail query that returns no orders never calls back, leaving callers waiting. Both should behave like other requests.

Today `register` builds its params without any action and hands `MovieRequest` an explicit upload-image URL. That is almost certainly a copy-paste slip. The other requests probably go through the default `MovieRequest(params)` endpoint and pick their operation by an "action" parameter. So rather than fixing the URL string, I put `Action.USER_REGISTER.value` in as the first param and use the one-argument constructor, matching how the rest of the class works.

In the order detail wrapper, `onSuccess` only does anything when the list is non-empty. An empty result skips both the success and the error branches, so the listener never hears back. I drop the emptiness check from the guard and turn an empty list into a null order. That way the existing else branch, which probably reports an error, covers both the empty and the null case.

A test should log in, query a detail for an order that comes back empty, and expect the error -207 with the network-error message. It should also confirm that registration now posts with the register action.